The CatchWind tracker helpers carry numbered names such as getMiniMessage2, init2, start4 and stop2, and those suffixes mean nothing. Callers in the POI road detail screen, the add-POI flow and application startup are harder to read because of them. The helpers should have plain names, and behaviour should stay the same.

In CPPOIRoadDetailFragment, the road "get" request builds its input with CatchWindTracker.getMiniMessage2("road", "receive"). The tracker's other entry points, init2, start4 and stop2, have the same kind of suffix. No overloads without a suffix sit beside them in CatchWindTracker, so the numbers tell a reader nothing. I rename the four methods to getMiniMessage, init, start and stop and keep their bodies as they are. That is safer than adding plain-named wrappers, because wrappers would leave two names for one method.

The callers have to follow the rename. They are this fragment, the photo events in AddNewPoiActivity, initCatchWind in CPApplication, and the internal fallback in uploadNodeInfo, which fetches a fresh message when miniMsg is empty. I still need to search the project for any remaining start4 or stop2 callers before building. A successful compile is the main check. After that, the road receive request should still carry a mini message built from the "road" subtype and "receive" action.